In ZWLayerListToolsbarFragment, the shared helper createMenuItem builds every swipe menu item, yet its local variable is called deleteItem. That makes readers think it only builds delete buttons. The variable should have a neutral name so the helper reads as the general-purpose factory it is.

createMenuItem takes a background color and an icon, creates a `d` from the activity, and sets the color, a width of dip2px(60), dip2px(55) through b, and the icon. It then returns the object. Nothing in it is specific to deletion, but the local is named deleteItem. That is probably left over from when the method only made the delete button. Anyone reading a caller that builds some other action would be misled. I'll rename the local to item. I'm not renaming the method or the unclear `d` class, and I'm not splitting out a delete-specific factory, because the method already takes its color and icon as parameters.

The name is local to this method, so no other code has to change. Behaviour stays exactly the same: same setters, same order, same values, same return. There's nothing new for a test to pin down. At most, an existing check that the item's size, color and icon are applied should still pass as before.